When loadIdentifiers in OiisIdentifiersXMLReader hits an I/O error other than a missing file, the load stops with no trace at all. This makes identifier-loading failures hard to diagnose. Such errors should be logged, naming the location and the error message, the way the other failures already are.

Right now loadIdentifiers catches a missing file and logs "Identifiers XML not found in location" with sLocation, and the doc comment says parse errors are logged too. The final catch for IOException is empty, though. Any other read failure ends the method silently. A caller sees an incomplete set of identifiers with nothing in the log, and the doc comment even records this gap as intended behaviour. I want that branch to report through the same OiiolTextLogger.appendText channel that the sibling branches use. The message should include sLocation and ioe.getMessage(), so the failure can be tied to a specific source.

I am keeping the "logged, not thrown" contract rather than rethrowing. Rethrowing would change the method signature and break callers that rely on the load never throwing. The stack trace is not needed; the message matches the existing style. getMessage() may be null, in which case the text just ends in "null", and that is acceptable. I also update the Javadoc so it no longer says "without a message". A test should feed an InputStream that throws IOException mid-read. It should then assert that a log entry containing the location appears and that no exception escapes.